The social sign-in test suite covers only Google. Sign-in with Facebook, through the Facebook button on the sign-in screen, has no test. So nothing guards the path where the Facebook SDK opens its own login screen and then hands a token back to the app. The suite should also cover a Facebook account signing in. The user taps the Facebook button, the SDK's login screen opens, it returns a granted token for an account the stub server knows, and the user lands on the company screen the way a Google sign-in does.

Today the social sign-in test drives only the Google flow. It asks the stub server for a social token, builds SignInActivity, feeds back a result that play-services-auth parses, and asserts that CompanyActivity starts and the screen finishes. The Facebook button has no coverage. I want a second test that goes through the real Facebook SDK rather than around it. That way the app's own LoginFragment callback is what turns the SDK result into a sign-in.

The stub server already issues tokens by provider. So I can post to /_stub/social-token with provider "facebook" and an email, and read back the token. I click R.id.facebook_sign_in and check that the next started activity is com.facebook.FacebookActivity. That pins down that the button really hands off to the SDK's login screen.

Robolectric cannot run that screen, so I have to build what it would return. The request the SDK packed into the intent sits under the "com.facebook.LoginFragment:Request" bundle extra. I need to hand that same request back, or the SDK will reject the result. I build an AccessToken from the stub token, FacebookSdk.getApplicationId(), a user id and the "email" permission. The factory that wraps it into a token result is not public, so I reach LoginClient's Result.createTokenResult by reflection. That is brittle across SDK versions, but it is the shape FacebookActivity itself produces. Faking the whole LoginManager callback would skip the SDK parsing I want to exercise. I then find the fragment tagged "signinfragment" and call its onActivityResult with the Login request code from CallbackManagerImpl and RESULT_OK. The result goes in the "com.facebook.LoginFragment:Result" extra.

The test should assert that CompanyActivity starts, waiting with awaitMain because the sign-in call is asynchronous. Unlike the Google case, I do not assert that the screen finishes. The fragment tag and the Facebook SDK being on the test classpath still need a check. The class docstring should also change to cover both providers.